Avatar URLs in the anchor apply list are built from an image prefix taken from the session's nested avatar preferences. Across the app, that same prefix is fetched through several differently named accessors on that nested holder, so it is unclear whether they always agree. The apply list, for both row types, should take its base URL from the one accessor on the session instance that every screen uses.

In AnchorApplyListAdapter, both the no-button rows and the rows with pass/refuse buttons build the avatar URL as UserSession.AvatarPrefs.getImageUrlPrefix() plus the bean's avator path, then hand it to bindImg. Other adapters and activities do the same job through getAvatarBaseUrl, getImageHost or getPrefix on that holder. Having several names for one base URL is the real problem, because any one of them can drift from the rest. I am moving every caller to UserSession.INSTANCE.getImageBaseUrl(). Adding yet another alias on AvatarPrefs would only add to the clutter.

In this file the change is limited to the two bindImg calls. The name, area and button handling stay as they are. The concatenation also stays: a null avator still becomes part of the string, which is how it behaves today. Whether the old accessors all returned the same value still needs a check before they are retired, and every remaining AvatarPrefs caller, including the user-id lookup, has to move in the same sweep. A test should confirm that both row types produce the session base URL followed by the bean's avatar path.